Adapter registrations and resource lookups in the TV and smartphone screens go through the leanback `LayoutIds`, `DimenIds` and `StringIds` holders rather than the generated `R` classes. Move them to the standard resource references so resource IDs come from one consistent source and stay easier to maintain.

In this smartphone calendar view, `CompetitionMatchesCalendarView` builds a `DiffAdapter` per day page and registers `CardItem2` against `LayoutIds.item_match_card` from the leanback module. The file already imports `com.talnemex.smartphone.R`. So the change here is small: register the match card with `R.layout.item_match_card` and drop the `LayoutIds` import. This needs the smartphone `R` to expose `item_match_card`. That probably holds through merged library resources, but it still needs a check at build time. The TV screens cannot do the same. They have no app `R` and import `com.talnemex.leanback.R` instead, so each module has to resolve against the `R` it can reach.

The same move is needed wherever `LayoutIds`, `DimenIds` or `StringIds` are still used, such as `ContentCards`, `VerticalBlocksAdapterCreator`, `HorizontalListAdapterCreator` and the TV calendar view. A grep for any remaining uses is the safest way to catch them. Nothing about behaviour should change. A test or manual check should confirm that each calendar tab still inflates the match card layout and that tapping a card still calls `showMatch` with the card's id.